When the main screen activity is re-created, for example on rotation or after the system restores it, the wallet payment screen does not come back with its sale. It should reappear after re-creation showing the same customer mobile number, the same customer name, and the same amount on the pay button. Otherwise a cashier in the middle of a wallet payment loses the screen and has to start over. A regression test should cover this.

Today `WalletTransactionFragment` is built through a constructor that takes the amount, the sale and the order kind, as in `new WalletTransactionFragment("500", null, sale(...), "order")`. When the activity is re-created, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. The fragment has none, so re-creation probably fails outright rather than simply losing fields.

The fix that fits how the code already works is to give the fragment an empty public constructor and let `onCreateView` fill the mobile number, name and pay text from `savedInstanceState`. I could move everything to an arguments bundle with a factory method instead, but every caller in the project uses the argument constructor, and that rewrite is larger than this problem needs. I still need to check that the fragment's save path writes everything `onCreateView` reads back: the mobile number, the name and the amount. I also need to check how the restore path behaves when the name is missing, since the name row is hidden for null, empty or the literal "null".

The test goes in `TenderScreensTest`, and I'll add re-creation to its class comment. It builds `MainscreenFragmentActivity` through an `ActivityController` and shows the wallet fragment with a sale for "9876543210" and "Asha". It calls `OfflineHost.shown` once before `recreate()`, probably so the pending transaction runs first. After re-creation it fetches the shown fragment again and asserts `edtMobileNumber`, `name`, and that `pay_but_txt` ends with "₹ 500.00". It needs imports for `assertTrue`, `Robolectric` and `ActivityController`.